The player error layout binding declares that it implements the binding interface `a`, but it does not hand back the view it was inflated from. Callers that work through that interface need the inflated root view, so the binding should return it.

Today the `PlayerErrorLayoutBinding` constructor takes `rootView` along with `root`, `errorMessage` and `retryButton`, but it keeps only the last three and drops `rootView`. Nothing else holds on to it, so the class cannot return the inflated root through `getRoot()`, which the interface `a` probably requires. Many sibling bindings probably have the same gap, so they need the same fix done the same way.

The public `root` field looks like a tempting thing to return, but it is a separate constructor parameter, probably a child view whose id is `root`. I cannot assume it is the same object as `rootView`, so I keep `rootView` in its own private final field and return that from an overridden `getRoot()` typed as `ConstraintLayout`. The public fields stay untouched. A test should build the binding with two different layouts for `rootView` and `root` and check that `getRoot()` returns `rootView`.